In the enjoy-detail view, the follow button on this item type lets restricted accounts send a follow request, while the picture header already blocks them. Restricted accounts should get a toast saying they may not follow, and nothing should be sent. Separately, the liked-pictures grid for this item type may stay hidden even after it has been filled, and it should show up.

The click listener on `holder3.mTvEnjoyAttention` checks only `CommonUtils.redirectToLoginIfNeeded(activity)` before going on to the follow request. Its own comment admits that, unlike the picture header, it makes no forbidden-follow check. So a logged-in but restricted account can follow from here. I am adding the same guard the picture header is described as having, right after the login check: if `App.getInstance().isRestrictedAccount()` is true, call `InteractionUtils.showToast("该账户不允许关注", activity)` and return. The login check stays first, so an anonymous user is still sent to log in instead of seeing the toast. I should confirm that the picture header uses this same method and text, so the two paths match. A test should confirm that a restricted account gets the toast and that no follow call is made.

Second, after `gridlikeAdapter3` is cleared and given `list3`, the grid's visibility is never set here. A recycled holder that was hidden elsewhere probably stays hidden. I am setting `mGridEnjoyDetailsLikePic` to VISIBLE right after the items are added.